When the AdMob rewarded ad fails or is replayed, the caller is never told. Showing the same loaded ad twice gives no callback at all. A failed show leaves the caller waiting forever. A failed show request can also pass a stale id from an earlier show into the reward. Callers need a failure callback in each of these cases, and each show should report only its own id.

Today `onAdShowedFullScreenContent` starts loading the next ad but leaves `rewardedAd` pointing at the ad already on screen. A second `showAd` call made before the reload finishes reuses that spent ad. AdMob then refuses it through `onAdFailedToShowFullScreenContent`, which clears the field and reloads but never calls `adListener`, so the caller hangs. I'll null `rewardedAd` as soon as the ad is on screen, and I'll make the failed-show callback report `adError.getMessage()` through `onAdFailedToLoad`. The listener has no separate show-failure method, so that is the closest signal. Separately, the show request's `onError` only logs, which leaves `show_uuid` holding the previous show's id. I'll clear it there. The MT and TopOn classes share this pattern and need the same fix, and Unity's show failures and skipped videos need the same kind of reporting.

A test should load an AdMob ad and call `showAd` twice. It should expect exactly one failure event, carrying AdMob's "already been shown" message.